The physical-activity warning view still asks for the activity-recognition permission through the old `permissioncompat` helper library. We want this request to go through the standard AndroidX support API instead, so the project can drop that outdated dependency while the prompt keeps working as before.

When the user taps `PhysicalActivityWarningTextView`, it checks `PermissionUtils.canRequestUserActivityPermissions(mActivity)` or `mActivity.shouldRequestUserActivityPermissions()`. If either is true, it asks for `Manifest.permission.ACTIVITY_RECOGNITION` with request code 204 through `PermissionRequester.requestPermissions`. That class comes from the `permissioncompat` package, and we want that dependency gone. `ActivityCompat.requestPermissions` from `androidx.core.app` takes the same arguments: activity, permission array and request code. So I swap the import and the call, and I keep the guard, the permission and the code 204 exactly as they are.

The comment says 204 must match what the result handler checks. Keeping the code avoids touching that handler, but I should still confirm that the handler receives results delivered through `ActivityCompat`. The comment also mentions a settings-screen fallback; I need to check that it doesn't depend on the old library. Other users of `permissioncompat` and the build dependency still need a look before the library is dropped. A test should confirm that a tap fires the request with code 204 and that the result reaches the handler.